The BLE scanner class has accumulated clutter: a local variable that is never read, a scan-filter builder created and thrown away, a misnamed constructor parameter, and the two tag service UUIDs written out as string literals in the filter setup. The literals can drift from the UUIDs the scan-processing code expects. Please tidy the class so the filter UUIDs come from one shared place, without changing which devices the scan matches.

Right now, the filter setup builds two ScanFilters. Each one parses a ParcelUuid from a hard-coded string, one beginning with 0000ab2d and one with 0000ab37. Just before that sits a bare `new ScanFilter.Builder();` whose result is discarded. In the broadcast receiver, `final int state` is assigned from `mBluetoothAdapter.getState()` and never used, and the next line calls `getState()` again for `currBtStatus`. The constructor takes a Context named `content`, which is probably a typo. None of this changes behaviour, but the duplicated UUID literals are a real maintenance risk, because the result processing in ProcessScan presumably matches on the same services.

I want the two filters to use ProcessScan.TAG_SERVICE and ProcessScan.DEVICE_SERVICE rather than a new pair of constants inside this class. That way there is one definition the scanner and the processor share. I still need to check that those fields exist as ParcelUuid values and hold exactly the same UUIDs as the current literals, tag for ab2d and device for ab37. If they don't, the filters would quietly stop matching. Once the literals are gone, the ParcelUuid import is unused and can go. I'll drop the dead `state` local and the orphan builder call, and rename the parameter to `context`.

This fits with the similar cleanup elsewhere: DfuActivity now uses DfuBaseService.NOTIFICATION_ID instead of a literal, and DfuDevice loses its ignored `replace` calls. A useful test would assert that the built filter list holds exactly two filters, with service UUIDs equal to the constants, so a future edit to either side shows up.